The chart view's download button is unreliable. After the chart is rebuilt, for example on a resize or data refresh, clicking it can save an image of an older chart instead of the one on screen, and a browser may serve a cached image from an earlier click. Each click should download the chart that is visible at that moment, and nothing when no chart is visible.

Today, every pass through the action-element loop that finds a Button tagged CHART_ACTION_DOWNLOAD builds a new FileDownloader from getChartResource(chart, layoutManager) and extends the button with it. Two things follow. First, the button probably collects one downloader per rebuild, because nothing checks whether it is already extended. Second, the StreamSource inside getChartResource reads the `chart` captured when the resource was created, so a click can render a chart that has since been replaced. On top of that, the StreamResource keeps its default cache time, so the browser may reuse an earlier response.

I attach a downloader only when the button's getExtensions() holds no FileDownloader yet, and set the resource's cache time to 0. Inside getStream I pick the chart at request time: the first entry in `charts` for which LegacyCommunicationManager.isComponentVisibleToClient is true. If no chart is visible, I return null so that nothing is downloaded, rather than writing an image of a hidden chart. The existing try/catch still covers image encoding. The same edit belongs in the sibling chart views: WarehouseChart, WarehouseDataChart, ProductSalesChart, SalesPerDistrictChart and SalesCashRegisterChart. A test should check three things: a button extended through several rebuilds carries exactly one FileDownloader; the stream reflects the chart that is currently visible; and with no visible chart, the stream is null.